In RemoteEngineListener.onEvent, the local that holds the notification id is called `notid`. The name is cryptic and easy to misread, and it makes the scanning/safe/threat notification handling harder to follow than it needs to be. The variable should get a clear, descriptive name that reads well next to `notificationMap` and `scanningId`. Behaviour must not change: the same notification ids are posted, looked up and reused for the same packages. This is a readability cleanup only.

Inside onEvent, a local `notid` starts at NO_ID. One branch fills it from the return of Utils.showNotification for a Scanning notification and stores it in notificationMap under the package name. The other two branches take the scanning id out of the map, fall back to NO_ID when none exists, and pass it to showNotification for the Safe or Threat notification. That lets the later notification reuse the scanning notification's slot. The logic is fine. The abbreviation is the only problem, because "notid" reads a lot like "not id" when you skim past the NO_ID checks.

I'll rename the variable to `notificationId`. That matches `notificationMap` and the existing comment ("posts or looks up a notification"). I'm keeping a single shared local and not turning it into per-branch locals. The declaration and its comment sit above the switch, and restructuring the scope would go beyond a rename. Each use gets replaced: the declaration, the Scanning assignment and map put, and both the Safe and Threat lookups with their showNotification calls. The ternary fallbacks stay exactly as they are. I should check that nothing else in onEvent, past the Threat branch, still refers to `notid`, because otherwise the file won't compile.

Since this is a pure rename, no new test is strictly needed. Any existing coverage should still pass unchanged. If there is a test, it should pin down two things. First, a Scanning notification for a package followed by Safe or Threat for that same package reuses the returned id. Second, Safe or Threat with no recorded scanning id passes NO_ID.